The overriding strategy still declares its hooks against the project's own member descriptor type. The surrounding descriptor code is moving to the kotlin.reflect internal descriptor model. Until this class matches, members from that model cannot be passed through override recording and conflict reporting.

Right now OverridingStrategy takes app.declarations.MemberDescriptor in setOverriddenDescriptors, reportUnoverridden, inheritanceConflict and overrideConflict. The open default for setOverriddenDescriptors just calls member.setOverriddenDescriptors(overridden). Elsewhere, ClassResolver and ExtraMembersProvider are being switched to the internal ClassDescriptor, Name, FqName, ClassId, KotlinType and function descriptors. So the strategy has to speak CallableMemberDescriptor, or callers would need adapters at every call. Swapping the import and the parameter types is enough. I'll keep the shape the same: setOverriddenDescriptors stays open and the other three stay abstract. I probably need to confirm that CallableMemberDescriptor exposes a compatible setOverriddenDescriptors taking a collection of the same type.

Every subclass has to change its signatures to match, or it stops compiling. AbstractOverrideChecker is one. It routes both inheritanceConflict and overrideConflict into reportConflict, so its abstract reportConflict changes too. The remaining implementers still need a look. A test should check three things: the default records the overridden members on the member, and both conflict kinds still reach reportConflict with their arguments in order.